Naming in the highscore loading code is confusing. Values keyed by map are called "highscoreId", a HighscoreTable is called "rankData" even though a separate RankTable type exists, and the load task's constructor parameter is named "presenter". Rename these so that map IDs and highscore tables read as what they are. Behaviour must stay exactly the same.

HighscoreLoadTask takes the integer it receives in doInBackground and passes it to HighscoreRepository.getHighscore. The repository stores and looks up tables in highscoresByMap using that value and builds each HighscoreTable with it as mapId. So the value is a map id, not a "highscore id". In onPostExecute the task casts the result to a HighscoreTable but calls it rankData, and then copies the controller into a local named control. The controller's field is also called rankData. That is misleading, because getRanks in the same repository returns a real RankTable whose local is also rankData. I'll rename the parameter and field to mapId and highscoreTable, and drop the redundant local in favour of the final controller field.

This is only renaming. The cast to Integer[], the null and isInvalid check, the state transitions, and the updateView call all stay as they are. Because HighScoreViewController.rankData is public, I'll need to search the whole project for other readers before renaming it. In getRanks, rankData stays, since there it really is a RankTable. No new tests are needed; existing load, success and failure paths should still pass unchanged.